The login screen gives a new user only one way forward, the regular sign-up flow. There is no way to register as a free user, so someone who only wants the free tier is blocked. Tapping the "free user" link on the login screen should open free-user registration.

LoginActivity currently wires a click listener for the sign-up link, which starts SignUpActivity with a plain Intent. The layout probably already has a txtFreeUser view, but nothing responds when it is tapped, so the option is dead. I'll give it its own listener that starts FreeUserRegistrationActivity, following the sign-up handler's pattern. I'm not folding it into the SignUpView flow because free registration is a separate screen with its own form.

Like the other requests made before login, free registration is sent without a key. I'll note that in a comment so nobody adds session state the user doesn't have yet. The new activity must be declared in the manifest, and the txtFreeUser id needs checking in the login layout, or findViewById returns null and the app crashes on setup. A UI test should tap txtFreeUser and assert that FreeUserRegistrationActivity is launched.